The custom dialog fragment sets its window background to a transparent color using a bare hex literal. A reader has to decode the value to see that it means "fully transparent". The background should be written as a named transparent color so the intent is obvious, with no change in behavior.

In the dialog setup, after the fullscreen window flags are set, the window background is a ColorDrawable built from 0x00000000. That value has zero alpha, so the dialog window draws no background of its own and only its custom layout shows. The behavior is correct. The issue is readability: the literal looks like "black" to a casual reader, and the Japanese comment above it only says a background is being set. Color.TRANSPARENT is the platform's named constant for fully transparent, so it states the intent directly.

This fits a wider cleanup across the project, where magic numbers become named constants: EGL bits, display rotations, EXIF orientation, error types and codes, and finish results. Here the only supporting change is importing android.graphics.Color. The alternative of defining a local constant adds nothing, because the framework already names the value. There are no edge cases, since the result is unchanged. A test would at most assert that the dialog window's background drawable is a ColorDrawable with alpha 0.